In CostOfLivingBreakDownActivity, the builder that assembles the disclaimer text is named `str`. The name says nothing about what it holds, so the method is harder to read at a glance. It should carry a name that says it is the disclaimer. The text, the coloured asterisk and everything else shown on screen must stay exactly as it is now.

The activity builds a SpannableStringBuilder from the prefix "(*) " and appends the "cost_of_living_disclaimer" intent extra. It colours index 1..2 (the asterisk) with OrangeRed and sets the result on the cost_of_living_disclaimer TextView. The variable is just `str`, which forces a reader to trace it to the setText call to learn what it is. I'll rename it to `disclaimer`, which matches the extra key and the view id, and update its three later uses. Sibling activities are getting the same kind of cleanup for single-letter or generic names.

This is a pure rename inside one method. The prefix, span bounds, span flag and colour all stay as they are, and the comment about the asterisk at index 1 stays accurate. The only risk is clashing with another local, and `disclaimerText` is distinct, so nothing else needs to change. No new test is really needed. At most, an existing UI check could assert that the disclaimer text still starts with "(*) " and that the asterisk still carries the colour span.